On the exam record screen, the trainees list keeps using the exam status it had when it was first built. When the user switches tabs, new trainees appear, but rows still look and behave as if they belonged to the first tab. The list should always reflect the current tab's status.

In `buildTraineesList`, the `ConfirmedExamTraineesListAdapter` is created only once, when `adapter` is null, and it is passed the fragment's `status` at that moment. Later calls only assign `trainees` and call `notifyDataSetChanged()`. If the fragment's `status` changes, for example on a tab switch, the adapter keeps the old one. Rows are then bound with fresh data but the old status.

The fix is to also assign `adapter?.status = status` before notifying. I prefer this to rebuilding the adapter on every call, because that would throw away the single-instance setup the code clearly intends. For the assignment to compile, the adapter's `status` probably has to become a writable property, so the adapter needs a change too. I also need to check that the adapter reads `status` while binding rows, not once when it is constructed. A test should switch status between two calls and check that rows bind using the new status.